Two problems in the tool helpers. Text containing two quotes in a row is not escaped correctly, so such names can break or be stored wrongly when saved to the database. Also, the yearly energy estimate accepts a panel azimuth but ignores it, so every orientation gives the same result. Every quote should be escaped, and the yearly and monthly energy figures should reflect the azimuth.

The quote-escaping loop doubles a quote only when it is the last character or the next character is not also a quote. So for two quotes in a row, only the second gets doubled, and the result is three quotes instead of four, which is not a valid escape. The comment says this is intentional, but the behaviour is simply wrong. The fix is to double every quote with no lookahead, and to update the comment. Single quotes such as "Val-d'Or" or "it's" come out the same either way. A test should check a string with consecutive quotes and one with a trailing quote.

In calculateEnergyYearly, azimuth is a parameter but it is never passed to calculateEnergyMonthly, and the monthly method has no way to take it. I will add a four-argument calculateEnergyMonthly that passes azimuth on to LightCal1.calculate. The current three-argument form will stay as a wrapper that uses azimuth 0, so existing callers keep compiling. I'm assuming 0 means facing due south, which still needs a check against how LightCal1 defines azimuth. LightCal1.calculate itself has to gain an azimuth parameter and actually use it in the irradiance math. Other callers of calculate probably need a look as well. A test should confirm that a non-zero azimuth changes the yearly total, and that azimuth 0 gives the same result as the three-argument overload.